Tapping certain tiles on the home screen crashes the app when no gym is selected. Among them are the web-link tile with no URL of its own, the Facebook, Twitter, YouTube and Instagram tiles, and the logo tile when no logo target is configured. Each of these reads the selected gym's URLs without checking that a gym exists. Users can reach the tile screen before choosing a gym, so a stray tap takes the whole app down. These taps should do nothing harmful when there is no gym. They should either open nothing or go through the same empty-URL handling used elsewhere, and tiles that do have a target should still work.

In the tile click handler, several cases dereference `selectedGym` directly. The web-link case first takes the tile's own `getWebLinkURL()`. If that is empty, it falls back to `selectedGym.getWebsiteUrl()`. FACEBOOK, TWITTER, YOUTUBE and INSTAGRAM_TILE each pass `selectedGym.getXxxUrl()` straight to `Utilities.openWebsiteInFullBrowser`. LOGO uses `gymConfig.getLogoTileTarget()`, and when that is null or empty it falls back to `selectedGym.getWebsiteUrl()`. Whenever `selectedGym` is null, all of these throw a NullPointerException on the UI thread. That is the crash.

The fix is to guard each access at the point of use rather than bail out of the whole handler early. Other cases, such as CHANGE_LOCATION, probably have to work exactly when no gym is selected, so a blanket early return would be wrong. Where the tile's own URL or the logo target is set, that path never touches the gym and should keep working. For the social tiles and the LOGO fallback I'll pass null to `openWebsiteInFullBrowser`. That keeps the call shape uniform and leaves behaviour for empty URLs to that helper. I still need to check that `openWebsiteInFullBrowser` tolerates a null URL, probably by showing a message or doing nothing. If it doesn't, null would just move the crash. For the web-link case the existing else branch becomes `else if (selectedGym != null)`, so a tile with no URL and no gym does nothing at all. That differs slightly from the social tiles, which hand null to the helper. That is acceptable, but worth noting.

Edge cases: a gym that is selected but whose URL getters return null or empty goes through the same helper as before, so nothing changes there. The LOGO logic keeps its order. A non-empty logo target always wins, and only the fallback is guarded. The comments describing the fallbacks should be updated to say they apply only when a gym is selected. No other files need to change.

A test should null out `selectedGym` and trigger each affected tile type. It should check that none of them throw, that a web-link tile with its own URL still opens it, that a LOGO tile with a configured target still opens that target, and that, with a gym selected, each social tile opens that gym's URL as before.